The now-playing queue list builds each row's key from the wrong argument. The list calls the key callback with the index first and the item second, but the key code treats the second argument as the index. That probably throws on the cast or keys rows by the wrong value, so the queue can fail to show or mix up rows. Each row should be keyed by its media id and its position, such as "abc#3". The theme lookup and the note style in the same dispatcher also need to read the app's current settings and widget colour types.

Case 15 of DispatchLambda is the key function for the queue list. Today it casts arg1 to Integer and throws the value away. It then takes arg2 as chapterKey, looks up that index in the section's list, and joins the entry's id with the index into a key like "abc#3". The queue list passes (index, item), so arg2 is the item, not an Integer. The cast probably fails at runtime, or at best the key is built from the wrong value. The fix is to read the index from arg1 and leave the item argument alone. The null checks stay: an index past the list's end gives a null chapter, and a null id skips the key join. I will add a short comment so nobody swaps the arguments back.

The same case still goes through the older section and item types and their unnamed fields. The state it receives is now app.playback.NowPlaying with a queue list of app.playback.QueueItem, each with a mediaId. I will switch the casts and field reads to those. Case 0 does the same for the theme: it reads the theme field of app.backup.PlaybackSettings from displaySettings() instead of the old field `a`. The note style in the later case takes its colour from app.widget.WidgetColors.subtitleColor instead of the old constant. I still need to confirm the ordinal order of the new theme enum matches the ordinal == 0 branch for darkTheme.

A test should render the queue with a few items and check the keys. Two items sharing a media id must still get distinct keys, because the index is part of the key. The theme switch should still map each setting to the expected dark or light result.